The user feed screen can crash when batch selection is used before or after its views exist. Select all, deselect all, or a count refresh can fire while the fragment has no view or its adapter isn't set up yet. These calls should quietly do nothing then, not throw.

Right now updateCount loops over items to count the selected ones, then calls getView().findViewById(AppViewIds.tvBatchContent) and sets the download string. If the fragment's view is gone (destroyed, or not yet created), getView() returns null and this throws. selectAll and deselectAll flip the selected flag on every item, call updateCount, then call adapter.notifyDataSetChanged(). If they run before the adapter is assigned, they fail on the adapter. These methods are public, probably driven from a parent screen, so the call can arrive outside the fragment's view lifecycle.

I'll add early returns: in updateCount, after counting and before touching views, when getView() is null; in selectAll and deselectAll, at the top when adapter is null, so item flags stay unchanged then. I prefer guards to reordering setup because callers control the timing. A test should call selectAll and deselectAll with no adapter and updateCount with no view, and check that nothing throws.